The thumbnail callback that opens the batch filter screen is hard to read. Its presenter field has the same name as the presenter class, so every use looks like a static reference. Local names such as `str` and `b` say nothing about what they hold. The call that shows the filter UI goes through a cast to the filter view that seems unnecessary. I want the callback to read clearly while behaving exactly as it does today: the same thumbnail, key prefix, filter type and property passed to the filter UI, and the same toast on failure.

When the callback receives a bitmap and the GL item manager has items, it builds a cache key prefix from the image URI's encoded path followed by an underscore. It rotates the bitmap by the rotation reduced modulo 360 and truncated to an int, turns the result into a thumbnail, reads the item's filter type, and asks the presenter's view to show the filter UI with the presenter's thumbnail cache. Otherwise it logs and shows an "oom while loading image for filter" toast using the presenter's context. All of that logic is fine. The trouble is naming: the field is called `BatchFilterPresenter`, the same as its type, so `this.BatchFilterPresenter.context` reads like a static access. The locals `str` and `b` hide their meaning.

I plan to rename the field to `presenter`, `str` to `keyPrefix` and `b` to `filterType`. I also want to drop the `(FilterView)` cast on the presenter's view and the now-unused import. That only works if the presenter's `view` field is already typed as, or resolves to, a type that declares `showFilterUi`. It probably is, given how the presenter is generic over its view, but I need to confirm this compiles before relying on it. If it does not, I will keep the cast rather than change the presenter's declaration, because widening the scope is not the point here. Renaming the class instead of the field is not an option, since other code refers to `BatchFilterPresenter` by type.

The behaviour must stay identical. The rotation expression stays as it is, so 450.5 still gives 90 and negative angles keep their sign. The null-bitmap and null-items guard stays the same, and the early return after showing the UI stays. The field is package-private, so I should check whether anything else in the package reads `BatchFilterPresenter` off a callback instance. That seems unlikely, but a rename would break it.

A test should pin down the arguments passed to `showFilterUi`: the cache instance, the key prefix equal to the encoded path plus "_", the item's filter type and property, and a non-null thumbnail. It should also check that the toast path still runs when the bitmap is null.